Table creation for the generated equi-join tests can run more than once in a single run. A later thread may get the lock after the first one releases it and recreate the tables. Errors in that block are only printed, so failures go unnoticed. Tables should be created exactly once per prepare, and errors should be reported properly.

Right now Lock() is a test-and-set on mLocked under the class monitor, so only one thread at a time gets true. But mLocked is probably cleared again once setup finishes. After that, a thread that starts later sees it false and runs table creation a second time. Guarding with the lock alone isn't enough. I'll add a separate mTablesCreated flag. Lock() returns false if either flag is set, and it sets both when it grants the lock. prepare() already resets mUniqueSequences before any generation, so it is also where mTablesCreated goes back to false. That way each new preparation creates tables again.

Separately, the catch block that wraps this work only calls System.out.println(e.getMessage()). I'll also pass the exception to handleExceptions(e) so it reaches the normal reporting path. A test should check that calling Lock() a second time returns false even after mLocked is released, and returns true again after prepare().